The composition tests open the search screen through a shared helper. That helper returns before the initial list of compositions has loaded. Only one test waits for the first page, so any other test that searches straight away can race the initial load and end up with both pages listed. Every test should start from the same settled screen.

Right now `openSearch()` clicks the composition entry and checks that `SeachCompositionAty` was started. It then returns the activity as soon as `setup()` completes. The initial unfiltered load of all compositions is still running in the background. `searchLoadsMoreOnScrollAndARowOpensTheComposition` works around this with its own `Ui.idleUntil(() -> rows(search) == 10)` before it calls `search(...)`. Any other caller of `openSearch()` would type a keyword while that first page is still arriving. The results of both loads could then pile up in the list, so row counts and titles would go wrong intermittently.

I'd rather move that wait into `openSearch()` than copy it into each test. That way every test gets a screen that has already settled on the first page of 10 rows, and the helper holds the knowledge about the initial load. A comment at the wait explains why it matters. The existing test then drops its own wait, and its later waits after `search` stay as they are. Callers can assume that `rows(search) == 10` holds on return. If a test ever wants to watch the initial load itself, it would need to build the activity directly.